The skill frame builder still hands its sub-effects the old context/camera argument: the skill label, the actor's trail, the battle scene and the return step. The sword and burst builders and the skill animation group are being moved to pass the effect group's member collection to these same effects instead. The skill builder needs the same treatment so all builders agree on what these effects receive. It matters because a skill sequence built one way and a sword or burst sequence built another will drift apart in how they track the actors on screen. Timing, positions and labels must not change.

Right now SkillFrameBuilder builds its sequences by appending effects to subEffects. It adds a TextEffect for the label: "破魔" when effectID is 4 or 5 and firrnutig is set, "偷窃" for effectID 6 in the second builder, and the skill name in the first builder's other cases. It then adds an ActorTrailEffect toward the target, a BattleScene, and in most cases a SingleActionStep to bring the actor back. Every one of these constructors gets `context` in the slot after main/arch/name. The sibling builders (BurstFrameBuilder, SwordFrameBuilder) and the SkillAnimation group are switching that slot to the group's `members` collection. SkillAnimation used to pass `this.camera` there and now passes `this.members`. The skill builder is the odd one out.

The need is consistency in what these effects are given. Judging from SkillAnimation, where CommandStep keeps receiving the camera and only the other effects move to members, these effects probably want the set of actors taking part rather than a view or camera object. I still need to check the constructors of TextEffect, ActorTrailEffect, BattleScene and SingleActionStep to confirm what type the slot now expects. If the signatures have already changed, this file will not compile until it follows.

I keep the fix mechanical: put `members` in place of `context` in each of those constructor calls and leave the rest untouched. I could wrap it or adapt the context into a member list locally, but that would hide the difference from the other builders. It would also keep a second source of truth for who is involved. Passing the group's own collection matches what the other builders now do. ScreenFlashEffect only takes subEffects and a color, so it needs nothing. Whether `context` is still used elsewhere in the file, or can go once these calls stop needing it, still needs a look.

The branching logic has to stay exactly as it is. On side 0 the trail ends at target x minus 30 and half height minus 37 for types 0, 1, 4 and 5, and 10 further left and higher for types 2 and 3. On side 1 it ends at x plus width plus 16 and half height minus 4, or x plus width plus 36 and half height plus 6 for types 2 and 3. For type 3 the return step is skipped when hitBack is set. The second builder adds no label for effectIDs other than 4, 5 and 6, and for 4 and 5 only when firrnutig is set. Each of these must survive the edit untouched, including the type 3 branches where only the trail, the BattleScene and the conditional step change.

Beyond this file, every other builder and group that constructs these effects has to pass members the same way, or the sequences will behave inconsistently. The moved SkillAnimation also changes its attacker cast to BattleActor and its imports. Anything else still passing a camera or context into these effects is worth searching for.

A test should build a skill sequence for each type on both sides and check the order and classes of the sub-effects. It should check that the trail end points still match the worked examples in the comments, (60, 23) and (148, 66) and (168, 76), and that type 3 with hitBack has no trailing SingleActionStep. It should also check that each TextEffect, ActorTrailEffect, BattleScene and SingleActionStep holds the same member collection as the enclosing group rather than the camera.